The composition local that holds the current NavController is exposed under a misleading name, `cache`, so several files alias it on import and its doc comment describes it only in unhelpful terms. It should be public under the name callers already use, `LocalNavController`, with a clear description of its no-default, throw-if-unprovided behaviour.

Right now the NavController composition local is a `@JvmField` property called `cache`, built with `staticCompositionLocalOf` whose default throws `IllegalStateException("No NavController found!")`. The name says nothing about what it holds. Kotlin callers work around it with `import ... cache as LocalNavController`, while the nav graph reads `cache.current` directly and the Java-side screens consume `AppSettingsOpener.cache`. The doc comment points to a "PipDefaultsProvider kind 20", which tells a reader nothing useful. I rename the property itself rather than adding an alias or a second property that delegates to it, because two names for one local would keep the confusion alive.

Behaviour stays the same: it is still static, still annotated `@JvmField`, and the default still throws with the same message. Every consumer has to follow the rename. The aliased imports become plain imports, `MeteoNavGraph` switches to `LocalNavController.current`, and each screen's `consume(AppSettingsOpener.cache)` becomes `consume(AppSettingsOpener.LocalNavController)`. I still need to search for any leftover `cache` references in files I haven't opened. A test should check that reading the local without a provider still throws, and that a provided controller is returned unchanged.